The Project menu's Exit item closes down through whichever frame happens to be current rather than the window the menu belongs to. The New and Exit menu actions are also defined privately in this window base class. Exit should act for its own window, and both actions should share one definition.

Right now ProjectWindowBase declares its own nested NewProjectAction and ExitAction. NewProjectAction just calls window.newProject() under "Project|New". ExitAction takes no window at all and calls FrameManager.current().exit(). So Exit depends on global "current frame" state, not on the window whose menu was clicked. I drop both nested classes so the names resolve to the shared package-level actions, and I construct ExitAction with this. I keep OpenProjectAction and CloseProjectAction nested, since only New and Exit need to change.

Before doing that, I need to confirm that the shared NewProjectAction and ExitAction exist in the same package. They probably need constructors that accept a ProjectWindowBase or a supertype such as ProjectController. They should also keep the "Project|New" and "Project|Exit" labels so the menu looks the same. The FrameManager import may become unused, so that needs a check. A test should open two windows, trigger Exit from one that is not current, and check that the exit goes through that window. It should also check that the menu still lists New, Open, Close and Exit in that order.